isTravelModeOn compares the stored auto-catch QXDM status against the bare numbers 0 and 2. Nothing says what those values mean, and they can drift from what the preference store actually writes. The check should refer to the store's named off states so that readers and future edits stay in agreement.

Right now isTravelModeOn reads the status through SharedPreferenceUtil.readAutoCatchQXDMStatus and returns false if the value is 0. Otherwise it returns whether the value is not 2. The doc comment also talks in terms of "0 and 2". Any other value counts as on, including one this code does not recognise. I want to keep that behaviour exactly. The problem is only the magic numbers. The meaning of these values belongs to SharedPreferenceUtil, so that class should expose named constants for the default-off and explicit-off statuses. AppConfig should then compare against those constants, and the comment should describe them by meaning.

I am keeping the two-branch structure and not collapsing it into a single expression, so the default case stays easy to see. The constants must hold 0 and 2, and any other code that writes or compares these status values should probably be moved onto the same names. A test should pin that 0 and 2 give false, and that 1, a negative number and an unknown large value all give true.